Exporting devices to CSV ignores the list's current filter and always returns every device. The export should include only the devices that match the filter the user has set, for example by area name. Blank fields should impose no restriction, and a filter value containing a quote should simply match nothing rather than widen or break the query.

The export in EleDeviceAction probably builds its result without looking at queryConditions, so the CSV holds every device whatever the user has narrowed the list to. I want the export to turn the same filter fields into conditions, such as alias and baseArea.name. It should skip a field whose value is empty and pass each value as a bound parameter rather than pasting it into the query text. I'd rather reuse whatever condition parsing the list query already does than write a second parser, so the grid and the export cannot disagree. That shared code, and how it treats nested paths like baseArea.name, still needs a look.

The test needs a second device in its own area, 2201, next to the device from device1. Filtering on an empty alias plus "Area Name" must return ELE0000001 but not ELE2201, which shows that a blank field is ignored and the area filter works. After resetting the request with bindRequest, a value of Area' or 1=1 must give an empty reply. The test removes its own rows at the end, even when an assertion fails.